The view binding class for the character list fragment fills its three view fields through a helper with an unclear name instead of Butter Knife's own binding utilities. It should use the library's standard lookup, so that it reads like the other binding classes and builds against the Butter Knife dependency.

Right now the constructor sets `recyclerView`, `swipereFreshLayout` and `nothing` on the target by calling `c_2.c(source, id, description, type)` from `d.c`. Neither name says what the call does. Its argument shape suggests it finds a required view by id and casts it to the given class. Butter Knife's `Utils.findRequiredViewAsType` takes exactly those arguments, and the sibling bindings are moving to the same helpers. `CharacterPaintFragment_ViewBinding` switches to it, and `CharacterDetailActivity_ViewBinding` also uses `findRequiredView` for its untyped anchor. So I am swapping the import and the three calls and keeping every id, description string and class argument as it is. That includes the misspelled `swipereFreshLayout`, because it has to match the field name in the fragment.

I could wrap the lookups in a local helper, but that would bring back an opaque indirection. The library call is the clearest choice. Unbinding stays as it is.

A test should check that inflating the real layout fills all three fields with the right types. It should also check that a layout missing one of the ids throws an error that names the field, for example "field 'nothing'".